The service-side chat screen misbehaves in several ways. Recording a video crashes on camera apps that return no result data when an output location was given. When a camera photo cannot be written to storage, the screen carries on as if it had been saved and tries to send it. Every popup on this screen is pushed well off to one side instead of being centred. Timers keep running after the screen is closed, and a cursor used to resolve picked file paths is never closed. All of these should be fixed so the screen behaves reliably.

In onActivityResult, the REQUEST_RECORD_VIDEO branch calls data.getData().toString() unconditionally. recordVideo already passes a fileUri through MediaStore.EXTRA_OUTPUT, and many camera apps respond to that by writing to the given location and returning a null Intent, or one without data. That path is a guaranteed NullPointerException. The fileUri is a local in recordVideo, so by the time the result comes back nothing remembers where the video was supposed to go. I'll keep it in a field, videoUri, assigned just before the extra is put on the intent. In the result branch I'll prefer data.getData() when it is present, because some apps ignore EXTRA_OUTPUT and report their own location, and fall back to videoUri otherwise. The existing replace("file:", "") step stays as it is, so both sources become a plain path for startUpdateVideoFile.

The camera photo branch compresses the bitmap to a file inside a try block. Both the FileNotFoundException and the IOException handlers only print the stack trace, and then execution falls through to state = 3 and the rest of the send flow, which refers to a file that was never written or is incomplete. Returning from each catch is the smallest correct fix. I'd rather bail out quietly than invent a new error UI here. A test should force the write to fail, for example by making external storage unavailable, and then check that no message row appears and nothing is sent for that photo.

Every popup on this screen calls showAtLocation(parent, Gravity.CENTER, 252, 0). With CENTER gravity the x argument is an offset from the centre, so each one is shifted 252 pixels to the side, and how far that looks depends on the screen density. The nearby code even computes centerX from the display width and the popup width but never uses it. Passing centerX would be wrong as well, because CENTER already does the centring and adding it would shift the popup again. So the offset becomes 0 at each call site, including the one that has no width calculation beside it. I'll leave the unused locals alone so the change stays narrow.

onDestroy unregisters the three receivers but leaves timer and timer1 running. Their tasks would keep firing against a destroyed activity and keep it from being collected. I'll cancel each one after the unregister calls, with a null check, since it is unclear whether they are always started before the screen goes away.

The helper that resolves a MediaStore content URI to a file path reads the DATA column and returns straight away without closing the cursor. I'll read the string into a local, close the cursor, then return the value. That helper still doesn't guard against an empty cursor, and that probably needs a separate look.

The KF chat activity has the same code and needs the same fixes, so both screens should get them together. For tests I want a few things pinned down. One is that a recorded video whose result carries no data still starts the upload with the EXTRA_OUTPUT path. Another is that a failed photo save produces no row and no send. A third is that the latest popup is shown without the horizontal offset, and that closing the activity cancels both timers.